Several Gson response handlers keep variable names copied from other screens. The header-upload result in ChooseHeaderDialog is called loginBean, and gift and gold results are called strBean. This misleads readers, so each variable should be named after what it actually holds.

In ChooseHeaderDialog's onSuccess, the upload response is parsed into a StrBean local called loginBean. Only result code 200 posts a HeaderImageEvent with its data and dismisses the dialog; any other code leaves the dialog open. The name loginBean suggests a login response, which it is not, and that is probably a copy-paste leftover. I'll rename it to bean. That stays neutral and matches the StrBean type without claiming a meaning it doesn't have. The behaviour must stay exactly the same, so the result-code check, the event posting and the dismiss are untouched.

The same problem exists in the other screens. In GoldDetailsActivity the local becomes goldDetailsBean. In GiftActivity the GiftGoldBean field strBean becomes goldBean. That field also needs renaming in the class header comment, the tv_tixian null check and the onSuccess assignment. The intent extra key "goldBean" stays as it is, because WithdrawActivity reads it by that key. Since this is a pure rename, there is no new logic to test. A compile, plus a check that no stale references remain, is enough.